When a member buys a rights package, the "please confirm your purchase" prompt appears as a generic confirm-info dialog. The purpose-built purchase-rights dialog should be used instead, showing the real buyer and rights details rather than its placeholder buyer line "购买人：张三", so users confirm accurate information.

DialogPurchaseRightsView builds its layout in code. It already exposes contentTv, cancleText and sureText as public fields, but the buyer line is a local TextView named anchorTv, hard-set to "购买人：张三". Once the view is built, nothing outside it can reach that line. So a DialogUtils helper that wants to show this view for the member purchase flow could fill in the content and buttons, but the placeholder buyer would always show. MemberSilverFragment's rows carry label and value pairs, such as the rights information from goodsName, and need somewhere real to go.

I'll make anchorTv a public field next to contentTv, keeping its creation and layout params the same. That follows how the other dialog views in DialogUtils are driven: the helper sets texts on public fields, then wires cancel and sure. A setter or constructor argument would break that pattern for this one view. Next, MemberSilverFragment should call a purchase-specific helper in place of showConfirmInfoDialog. A test should check that the shown dialog contains the passed rows and no longer shows the placeholder buyer.